The route-editing screen opens the location picker for the start point, the destination and up to three stops. It passes the search locale and reads back latitude, longitude and address using hand-typed key strings, repeated five times over. If these strings ever drift from the keys the picker actually uses, the screen quietly gets 0.0 coordinates or a blank address and nothing flags it. I want the screen to use the picker's own published key names for both the request and the result. Behaviour should stay the same: same locale, same fallbacks, same handling of a cancelled pick.

Right now each of the five click listeners builds an intent to LocationPickerActivity and puts "es_ES" under the literal key "search_zone". In onActivityResult, each of the five branches (PICK_FINAL_UBICACION, PICK_INICIO_UBICACION, PICK_STOP1, PICK_STOP2, PICK_STOP3) declares local strings Latitude = "latitude" and Longitude = "longitude". It reads the doubles with a 0.0 default and reads "location_address" into a variable, then copies that into direccion. The results go into LongDestino/LatDestino, LongDe/LatDe and the three LongEscala/LatEscala pairs.

The problem is coupling by spelling. The picker defines what keys it reads and writes, and this screen guesses them. Nothing at compile time ties the two together. A typo, or a change in the picker's naming, degrades silently: getDoubleExtra returns the 0.0 fallback and getStringExtra returns null, which the comments note shows as empty text. The user sees a pin at 0,0 or an empty field and gets no error. The duplication across five branches makes this worse, because one branch could drift while the others stay correct.

I plan to reference the picker's constants directly: LocationPickerActivity.SEARCH_ZONE for the outgoing locale, and LATITUDE, LONGITUDE and LOCATION_ADDRESS for the result. I am changing no other file, so these constants have to exist on the picker already. Before relying on them I need to confirm they are public static strings there. I also need to confirm their values match the literals in use today. If they do, behaviour is identical. If one differs, the current code is already broken for that field, and this fixes it, which I would want to know and note. I considered keeping the literals and pulling them into private constants in this screen. That removes the repetition, but the screen would still be guessing the picker's contract, so it solves only half the problem. The picker is the owner of the keys, so its names are the right source.

While I am in each branch I will drop the redundant address/direccion pair and read straight into direccion. I will also drop the per-branch Latitude/Longitude locals, since nothing else uses them. I am not merging the five branches into a helper. They write to different fields, and collapsing them is a separate refactor that would widen the change beyond the key handling.

Several behaviours must stay put. The condition on each branch still requires resultCode == Activity.RESULT_OK, so a cancelled pick leaves the field and its coordinates untouched. The 0.0 defaults remain for missing coordinates, and a null address still flows into direccion as before. The locale value stays "es_ES" for every stop, as the existing comment says. The request codes are unchanged, so each result still lands in the same fields.

A test should pin down the contract rather than the literals. It should launch each picker button, check that the started intent targets LocationPickerActivity and carries "es_ES" under the picker's search-zone key, then deliver a RESULT_OK intent built with the picker's own constants. For each request code it should assert that the matching latitude/longitude fields and address text are set. It should also check that a non-OK result changes nothing, and that a result missing extras yields 0.0 and empty text.